In the local refueling station list, the struck-through "国标价" (official price) label loses the other text-rendering flags the TextView's paint already had, such as anti-aliasing, so it can look different from the text around it. The official price should still show a strikethrough while keeping its normal rendering.

In the adapter's bind step for each station row, I set tv_ic_money_yuan to "国标价￥" plus the official price. Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint had before are cleared, probably including anti-aliasing. The row gets its line-through but may draw the text jagged or otherwise unlike its neighbours. Because views are recycled, every rebind wipes those flags again.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Doing this on every bind is harmless, since OR-ing the same bit again changes nothing. I'm keeping the strikethrough on the paint and not switching to a StrikethroughSpan on the text, so the rest of the binding logic stays as it is. Other adapters that strike through prices in the same way probably need the same correction and are worth checking. A test should show that after binding, the paint flags include both the strikethrough bit and whatever bits were set before.